In HintAdapter.getView, the local names `vi` and `bm` don't say what they hold, which makes this adapter harder to read than it should be. Give them descriptive names so the code is easier to follow. The hint list must look and behave exactly as it does now.

Right now getView inflates R.layout.hint_text on every call, looks up the R.id.text TextView, and sets its text to items.get(position).toString(). It then applies AppSettings.hintColor and AppSettings.hintTextSize and returns the inflated view. The locals are called `vi` and `bm`, and neither name says what it holds. `bm` is especially misleading here, because the value is a hint string. I'll rename them to `row` and `hint`. Other adapters and classes are getting the same kind of cleanup at the same time, e.g. SubThemeAdapter's `bm` becomes `theme`.

This is a naming change only. The comment already notes that convertView is never reused. It would be tempting to add view recycling or a holder while I'm here, but that changes behaviour and belongs in its own change, so the inflate-per-call stays as it is. Nothing outside the method refers to these locals. No new test is really needed. Any existing check that a row shows the item's toString with the configured colour and size should still pass unchanged.